The progress-text runnable still drives the old PlatformController through static getter and trigger helpers, while the rest of the UI tasks are moving to GarnetixController. It should work against the new controller so the loading dialog keeps showing updated text with one consistent controller.

Right now ProgressTextTask holds a PlatformController. On each run it asks PlatformController.getProgressDialog whether a dialog exists, and if not it calls the static showProgressDialog to build one. It then sets the text through getProgressText and fires triggerShowProgress. The sibling tasks (DismissProgressTask, ShowProgressTask, ToastShowTask, ProgressDismissListener) are switching to GarnetixController and now touch its fields directly. So I retype the manager field and the constructor parameter, read manager.progressDialog and manager.progressText directly, keep the static showProgressDialog call on GarnetixController, and replace the trigger with manager.showProgressDialogOnMain().

The order still matters. The text view is only set once showProgressDialog has run, so the null check has to come first. Callers that build this task have to pass a GarnetixController, and that still needs a look. A test should check two things. First, a manager with no dialog gets one built and the text applied. Second, after ProgressDismissListener clears the dialog, the next update builds a new dialog instead of writing to a stale view.